In `clearTokenAll`, the counter of removed preference entries is named `max`. That name suggests a maximum, but the variable actually counts the keys being removed. It should be renamed so the code and its log output clearly describe what is counted. Behaviour must stay exactly the same.

Right now `clearTokenAll` reads every entry from `sp.all` and tests each key. If the key fails the lookup check and does not start with "APP_", it increments `max` and calls `mEditor.remove` on that key. Every other key gets a "continue" log line instead. When the loop finishes, a count of zero means an early return with no apply. Otherwise the method logs the count and calls `mEditor.apply()`. The variable `max` never holds a maximum; it only ever counts removals. Anyone reading the zero check or the log line could easily misread it.

I am renaming it to `removedCount` in the declaration, the increment, the zero check and the log concatenation. I am not changing the filtering condition, the early return or the log prefix text. The variable is local, so no other code needs updating. A test should confirm the same keys are removed as before, that apply is skipped when nothing qualifies, and that the logged count equals the number of removed keys.